On the business page, tapping a photo should open a full-screen viewer at the tapped picture. It should page through only the right set: that review's pictures when the tap comes from a review, otherwise the pictures of the current tab. If the position no longer exists, the viewer should close instead of breaking. The top-favourites retry after a removal also needs a missing list name treated as empty.

Right now `onPhotoClicked` builds a `GalleryInternalFragment` as the overlay and passes a bundle with `ARG_IDX` and `tab_name`, and probably `reviewid` too. I want that overlay to be a pager fragment in `app.velrorel`, next to the other page fragments, that reads those same arguments. Keeping the argument keys as they are means the caller only swaps the class and the import. The new fragment picks review pictures when a review id is given or when `velroRel` isn't loaded. Otherwise it uses the tab: "all" joins internal pictures, external pictures and videos, "web" gives the external ones, and any other tab filters internal pictures by tab. If `ARG_IDX` is beyond the list, it pops the back stack.

In the top-fav retry path, `catId` already falls back to "", and `listName` should get the same fallback. That is probably because `selectTopFavList` expects a non-null name. Tests should check that a review tap opens at the right index, that "web" shows only external pictures, and that an out-of-range index closes the overlay.